On the parking session detail screen, the "time elapsed since start" counter keeps ticking in the background after the user leaves the screen. It is never stopped on pause, so it keeps touching the view and can pile up. The QR refresh countdown may also be started twice when it finishes. The elapsed counter should stop when the screen pauses and resume correctly when it returns.

The elapsed-time display is driven by an anonymous `Timer().scheduleAtFixedRate` that updates `binding.sessionTime` every `DateUtils.SECOND_IN_MILLIS`. The fragment already has a `timer` field that `onPause` cancels, but this `Timer` is never stored there, so pausing does nothing to it. It keeps running and touching `binding` and `mActionInfo!!` after the screen is gone. Each time that setup runs again, another untracked timer is added. Separately, the countdown's `onFinish` calls `generateQRCodeOrUpdate()` and then `countDownTimer?.start()`. I think `generateQRCodeOrUpdate` probably handles the countdown itself, which would make the extra start a double restart. I still need to check that before dropping it.

I'll move the elapsed logic into its own method. It cancels any existing `timer`, then assigns the new `Timer` to the field, so `onPause` really stops it and repeat calls can't stack. In a new `onResume`, I restart it only when `timer` is non-null, which means the elapsed mode was set up earlier. Tying the restart to the field rather than to a separate flag keeps things simple. I need to confirm `timer` isn't assigned by another mode, or `onResume` would wrongly start the elapsed counter there. A test should check that after pause no more ticks happen, that resume brings back exactly one ticking timer, and that a finishing countdown regenerates the QR code without starting the countdown twice.